On the course order details screen, the auto-cancel countdown shows the wrong number: it shows leftover seconds modulo 60 instead of the minutes remaining. A failed detail request also leaves the screen with no feedback. The countdown should show remaining minutes, and a failed load should show the failed state.

The detail request's error callback is empty, so when the network call fails the load view never leaves its loading state. In the success path the code already calls loadViewManager().changeLoadState with NODATA when data is missing. The consistent fix is to call changeLoadState with HHSoftLoadStatus.FAILED in the error lambda, which probably lets the user retry through the base load activity. That retry behaviour still needs a look.

The CountDownTimer ticks every 60 seconds (1000 * 60 interval), but onTick computes millisUntilFinished / 1000 % 60. That is the seconds-within-the-minute, not the minutes left, so the value paired with mall_order_oneself_cancel is meaningless. I'll compute minutes rounded up with (seconds + 59) / 60, so 119000 ms shows 2 and a partial last minute still shows 1 rather than 0. Plain integer division would drop to 0 during the final minute. The string still passes through TurnsUtils.getInt unchanged. A test should check 119000→2, 60000→1, 1000→1, and that an error response sets FAILED.